Tapping the deny button on the winner selection card crashes the app when the card has no photo entry. This happens, for example, after a successful delete has already cleared the entry and the user taps deny again. Denying should never crash. With no photo to delete, the card should simply go back to its generate state and should not try to call the server.

Right now `onClickDeny` shows the progress bar and calls `challengesRefreshable.deletePhoto(mChallenge.id, mPhotoEntry.id)` straight away. If `mPhotoEntry` is null, reading `.id` throws, and the handler dies before it reaches the code after the subscription, which resets the UI, starting with hiding `confirmationLayout`. `mPhotoEntry` is set to null in `onNext` after a successful delete, so a repeated tap after the first delete is enough to trigger this. There may be other paths where it is null, such as before a photo is bound, and those probably need a look. The clean fix is to run the progress bar and the delete subscription only when `mPhotoEntry` is non-null. Everything after that should keep running no matter what.

I don't want to return early from the whole method. The existing comment says the card returns to the generate state right away, without waiting for the delete result, so that UI reset has to happen even when there is nothing to delete. Putting the guard around only the network part keeps that. A test should check two cases. First, that a deny tap with a null `mPhotoEntry` does not throw, makes no `deletePhoto` call, and still hides `confirmationLayout`. Second, that with an entry present the delete is still issued and the progress bar is shown.